In the explore home list, a row whose item has no usable image can still show a thumbnail. When a recycled row is bound to such an item, it keeps the previous row's picture. Rows without images should show no thumbnail, so each row displays only its own content.

In ExploreHomeAdapter2's bind, I collect image URLs into ImageRequests and turn them into an array. If at least one request exists, I build a Fresco DraweeController with setFirstAvailableImageRequests, set it on itemHolder.thumb and make thumb visible. When the array is empty, nothing touches thumb. A holder that RecyclerView recycles from an image row therefore keeps its old controller and VISIBLE state, and it shows the wrong picture. The fix is an else branch that sets thumb to GONE. I choose GONE over clearing the controller because the visible branch always sets a fresh controller and visibility. I also choose it over INVISIBLE because an imageless row probably should not reserve the space. I update the comment above the check to say this.

ExploreHomeAdapter and HomeListAdapter have the same gap with thumbView, so I fix them alike. A test should bind a row with images, drop them, refresh that row through refreshItem, and assert the thumbnail is GONE.